PromoLoadingItem currently makes every caller pass the shimmer brush by hand, even inside Shimmer content that already has one. The loading placeholder should pick up its shimmer effect without callers threading a brush through, so call sites stay simple and consistent.

Right now both preview lambdas, `PromoLoadingItem default` and `PromoLoadingItem custom size and corner`, take the Modifier and Brush that Shimmer hands to its content. They drop the Modifier and forward only the brush into PromoLoadingItem. Once PromoLoadingItem gets its shimmer brush on its own, probably from the Shimmer scope receiver (the type named k_2, whose name is unclear) or something similar, the explicit brush argument is redundant. I remove it, and the calls become a plain PromoLoadingItem(). The lambdas keep their `(Modifier, Brush)` signature because Shimmer still invokes its content that way. They simply ignore both arguments now.

Other callers of PromoLoadingItem elsewhere need the same edit. The doc comment saying "only the brush reaches PromoLoadingItem" becomes inaccurate, so it still needs a look. The "custom size and corner" entry now passes nothing custom and may not be worth keeping. A test should check that PromoLoadingItem rendered inside Shimmer still shows the animated shimmer brush.